The report classes pick their output format by comparing the report's file type to bare numbers: 0, 1, 2, 3 and 4. These magic values are repeated in many classes, each with its own comment explaining the meaning. They should be replaced with shared named values so the format branches read clearly and stay consistent.

Right now this HTNT clearing report checks `report.getFileType()` against 3 for PDF, 4 for RTF and 2 for XLS. Anything else falls through to HTML. Only a comment says what the numbers mean. The same literals, with slightly different comments, appear in the other Jasper reports (meter count, MBus, consumption, address HTNT). The non-Jasper clearing and clearing-list reports use 2 as well, along with 0 for HTML and 1 for CSV. If one number is misread or mistyped, the wrong exporter runs with nothing to flag it. So I'll refer to named constants on `Report`: `FILETYPE_PDF`, `FILETYPE_RTF`, `FILETYPE_EXCEL`, `FILETYPE_HTML`, `FILETYPE_CSV`.

Putting the constants on `Report`, next to `getFileType()`, keeps them in one place. An enum is the more thorough option, but it would change the getter's type and probably the persisted value, so I'm staying with int constants. They must keep the exact current values: 0, 1, 2, 3, 4. Every class that makes these comparisons gets updated in the same pass. The fall-through to HTML doesn't change. A test should check each constant's value and confirm that each file type still produces the same file extension.